The view binding classes look up their child views through R.ViewIds, both on the app's R and on the data module's R. Android's generated resource class keeps view ids under the nested class R.id, so these references do not resolve. The binding for the property listing fragment, and the other bindings built the same way, therefore cannot compile. The bindings should find every view through the standard id class. View names, lookup order and missing-view reporting stay exactly as they are, so the app builds again and the screens bind as they did before.

Right now FragmentPropertyListingBinding's bind method walks through its child views inside the labelled missingId block. For each view it assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id pointing at the view that is missing. Every one of those ids is taken from com.teldevik.android.agent2.R.ViewIds, except toolbar_title, which comes from com.teldevik.android.agent2.data.R.ViewIds. The view ids in an Android R class are nested under id, and the lookups can only resolve there. The nested class name ViewIds is the whole problem. The rest of the logic is sound.

The fix is to point each reference at R.id and keep everything else as it is. The lookup order stays btnFilter, btnSort, emptyLayoutListing, incEmptyListing, incNoConnection, listing_result_recycler, llFilter, load_more_layout, prop_toolbar, swipe_refresh_layout, tabs, textNoData, toolbar_title. Keeping it that way keeps the first-missing-view reporting the same. The snake_case names such as listing_result_recycler and prop_toolbar also stay as they are, because they must match the layout's ids while the fields stay camelCase. toolbar_title has to keep using the data module's R. The comment beside it says this layout uses the data module's id, and switching it to the app's R could name a different id or one that does not exist.

One could add a ViewIds alias somewhere so the current references resolve, but that would be a non-standard layer over the resource class that every binding then depends on. The code itself already follows the usual view-binding shape: ViewBindings.findChildViewById, the include handling through IncludeEmptyLayoutBinding.bind, and the missingId block. Using R.id fits that shape directly, so I am not adding an indirection.

There are some edge cases to keep in place. The two includes, incEmptyListing and incNoConnection, are found by the id set on the include tag and held as plain Views. IncludeEmptyLayoutBinding.bind then runs on incEmptyListing right after the null check, before any later lookup. That ordering must not move, because a failure inside the include should be reported by the include's own binding. The ids inside those include bindings need the same R.id treatment, or the chain still breaks. This file also passes the local id to findChildViewById, while some sibling bindings pass the constant directly. Either form works once the class name is right, so I am not going to unify them here.

The same rename has to happen across the other bindings: FragmentInboxDefaultV2Binding, ActivityNotificationDetailBinding, ItemDepthHistoryBinding, IncludeEmptyLayoutListBinding, IncludeEmptyLayoutMyTransactionBinding, ItemCompanyHeaderBinding, ItemDetailCheckboxBinding, and probably more. ActivityNotificationDetailBinding also pulls toolbar_title from the data module's R and needs that reference updated too. After the sweep I should search the project for any ViewIds reference left over, so nothing is half converted.

For tests, the main check is that the module compiles. Beyond that, I want a test that inflates the property listing layout and calls bind. It should check that every field is non-null, including toolbarTitle coming from the data module's id. A second case should remove one view, for example tabs, and confirm that bind fails and the error names that view's id, which shows the first-missing reporting still works. A similar check on an include, where a child of the empty layout is missing, should show that the failure comes from IncludeEmptyLayoutBinding and not from the outer binding.